With the zoom-out page transformer for ViewPager2, pages moving to the right get a different horizontal offset than pages moving to the left, so the zoom-out effect looks lopsided. Both directions should be mirror images, so swiping either way looks the same.

Right now, a page at negative position gets translationX = horzMargin - vertMargin / 2. Every other page gets horzMargin + vertMargin / 2. The comment works through an example: width 1000, height 2000 and scale 0.85 give margins of 75 and 150. That makes the left offset 0 and the right offset 150. The right branch keeps horzMargin positive, so it adds to the shift where it should mirror the left branch. That is why the two sides disagree.

The left formula already gives the intended result, so I will leave it alone. In the right branch I negate horzMargin, which makes it exactly the negation of the left value. The example then gives 0 on both sides, and I will update the comment to say so.

I considered dropping translationX entirely, but that would discard the vertMargin term, which sizes differ in general. Position 0 falls into the else branch. There scaleFactor is probably 1, so both margins are probably zero, but I still need to check how scaleFactor is computed.

A test should check that, for the same page size, translationX at position -p equals minus translationX at +p. It should also check the example case gives 0 on both sides.